The action classes that talk to the game server, such as the one that creates a room, lean on helpers with unreadable names like m2.l_2.a, n2.y_2.m and z2.j.b. Nobody reading the code can tell what these calls do without tracing them. I want each call to use a name that says what it does, with behaviour left exactly as it is, so the code is easier to review and maintain.

In the room-creation action, g builds a fresh instance through k and calls n with m2.l_2.a. At the top of its try block, n calls n2.y_2.m(data). It then builds a JSONObject holding the token and gameType, passes it to z2.j.b, and posts it to "/room/create" with postForJson. By their use, these helpers are probably the Unit singleton, a check that rethrows a failed result, and a not-null assertion. I'll swap them for Unit.INSTANCE, ResultKt.throwOnFailure and Intrinsics.checkNotNull and add the kotlin imports. I'm not dropping the null check, even though put returns the same object. Keeping it means the semantics match one for one and the swap stays purely mechanical.

The sibling actions get the same treatment. They also need checkNotNullExpressionValue and checkNotNullParameter, StringsKt.trim for the friend-code path, and CollectionsKt.emptyList for the friends list. I still need to confirm the Kotlin runtime classes resolve in the build. A test should check that a room reply yields its roomCode, a null reply yields null, a reply without roomCode yields "", and a failed incoming result still throws.